The course sync job in MoodViewModel can undo UI changes made while it is running. It takes a snapshot of the UI state partway through its work and later writes its results on top of that old copy. Anything that changed the state in the meantime, such as a mood the user just picked or another refresh, is lost. Fields the sync does not own should keep their latest values.

Right now courseSyncJob reads uiState.value into currentState as soon as the course result arrives. It then keeps awaiting today's progress and the streak, checks that TehranDates.todayIso() still matches key, and only then assigns currentState.copy(...) to uiState.value. That is a read-modify-write with suspension points in the middle. Any write to uiState between the snapshot and the assignment is silently overwritten by old values for every field the copy leaves alone. The mood comment even says it wants to keep the current mood after a refresh that "happened just now", and the stale snapshot works against that.

I'll use kotlinx's uiState.update with the same copy inside the lambda. The base state is then read at write time, and a concurrent write makes the compare-and-set retry. Moving the read further down would only shrink the window, while update closes it. The copy arguments are all locals computed beforehand, so a retry is cheap and has no side effects. If the copy reads mood from the base state, it will now see the latest value. The saveMood call after it reads uiState.value, which stays consistent. A test should change uiState, for example the mood, while the progress or streak awaits are suspended. It should then check that the change survives after the job finishes.